The photo widget keeps a field called contentView that is misleading. It holds only the placeholder frame image built from Assets.placeholder. That frame is painted centred when no photo is ready, and key and pointer events are forwarded to it. Anyone reading the class would expect contentView to be the loaded photo, which makes the paint and input paths hard to follow. The field should be named for what it actually is, with no change in behaviour. This is part of a wider naming cleanup across the photo and news screens, where several fields and methods are also poorly named.

Today the constructor of PhotoWidget builds contentView as a FrameImage framed around Assets.placeholder. It then registers loadToken as a focus code target on that frame, pointing back at this widget with code 1. In paint, when the widget is not on the message-box path, contentView's primary widget is painted centred using half the widget's width and height minus half its own. keyPressed forwards to contentView's primary input listener when that listener is non-null. pointerPressed does the same, but only when the point falls inside the primary's bounds. So the field is never the photo itself. It is always the placeholder, and it also acts as the target that starts loading.

The problem is purely one of naming. "contentView" suggests the main image content, so a reader looking at the paint branch may think the actual photo is drawn there. I want the name placeholder, which matches the asset it wraps. I'm choosing a rename over adding a separate field for the real photo, because the class already tracks the image through imageUrl and imageStatus. Splitting state further would change behaviour, and this pass should not do that. The rename belongs with the other renames in this pass, such as menu to caption and layout to photoRect in PhotoScreen, and listView to spinner in NewsViewScreen.

The field is private, so every reference is inside this class. I need to cover the declaration, the constructor, the centred paint call and both event handlers. The null checks in keyPressed and pointerPressed have to stay exactly as they are. The same goes for the contains(x, y) guard and the centring arithmetic. No logic should shift. Whether anything outside the class reached the field by reflection or a similar route probably doesn't apply here, but a quick search is worth doing.

There is no new behaviour to test. What a test or manual check should confirm is that the placeholder still appears centred while the image is not ready. Pressing a key or tapping inside the placeholder should still trigger the load through loadToken, and a tap outside its bounds should not. The whole project should also compile cleanly after the rename.